The span-building code for the order confirmation total and the shopping cart prices mixes several builder types: app.span.SpanBuilder, app.span.builder.SpanBuilder and text.span.dsl.core.SpanBuilder. It also uses different call styles. Every piece should build on the me.gujun.android.span library, so that builders and styles compose consistently and the code stays maintainable.

UpdateTotalSpanBuilder currently takes an app.span.SpanBuilder. It appends "合计：" with TotalLabelSpanStyle and "¥ $showPrice" with TotalPriceSpanStyle through the imported `a` helper. The style objects it passes are typed against that same SpanBuilder and call setTextSize. Other builders in the cart code use different SpanBuilder types, so these lambdas cannot be mixed freely. I am moving everything onto me.gujun.android.span's Span. I prefer that over picking one of the in-house builders, because several cart files already import its `span` function. Here that means the invoke parameter becomes Span and each `a` call becomes `span`, with the same text and the same style arguments.

The two style objects this file passes must also switch to (Span) -> Unit and set the textSize property. Otherwise the `span` calls won't type-check. The same move applies across the cart styles and builders. Any call site that constructs UpdateTotalSpanBuilder and hands it to a builder probably still needs a look. A null showPrice still renders the text "null" after the yuan sign. A test should pin the text to "合计：¥ <price>" and check that the label and the price come out at 14dp and 20dp.